The daily-cap workout test is flaky near midnight. It records an earlier run that is supposed to have happened "earlier today" and used up 98 of the day's cap of 100. When the suite runs shortly after midnight, that run falls on the previous day, so the cap is not reached and the test fails. The earlier run must always count toward the current day.

Right now theDailyCapHoldsTheAmount posts the "earlier" 24.5 km run with a start two hours before now and an end one hour before now. Any time before 02:00 local time, that start is yesterday. The backend probably attributes the run to the previous day, so today's cap is untouched and the amount the test expects to be held back is not held. The profile-links helper has the same weakness with its ten-minutes-ago start, so I'm fixing that alongside.

I'll keep "two hours ago" as the normal case but clamp it so it is never earlier than today's start. That means taking the later of now minus two hours and a Calendar with the hour and minute set to zero. Seconds and milliseconds are left alone, so the floor lands somewhere in the day's first minute rather than exactly at midnight. That is still today, which is all that matters. A small private helper, earlierToday, keeps the test readable. The end time becomes start plus one minute instead of one hour ago, because a fixed one-hour-ago end could itself fall before the clamped start, or into yesterday. The test should show that the 98 counts toward today whatever the wall-clock time.